When an interstitial fails to show in the insights screen, the failure handler forwards to the dismiss path and then resets the shared ad flags again in a switch whose branches are all identical. The failure path should behave exactly like a closed ad, with one place owning that reset.

Today onAdFailedToShowFullScreenContent calls onAdDismissedFullScreenContent and then switches on tabIndex. Every case, including the default, does the same two things: it sets AppOpenManager.skipAppOpenAd to false and clears InterstitialAds.interstitialAd. The branch on tabIndex does nothing, and the reset is a second copy of what closing an ad probably already does. I plan to drop the switch and keep only the forward to the dismiss handler, with a comment saying that failure resets shared state the same way a close does. The settings and home-dialog callbacks have the same pattern, resetting isShowingAd instead, so I am tidying them the same way.

The risk is the assumption itself. I still need to check that onAdDismissedFullScreenContent clears both skipAppOpenAd and interstitialAd for every tabIndex. If any path skips that, I have to move the reset into the dismiss handler rather than lose it. A test should fire a show failure for each tab and check that navigation still happens, skipAppOpenAd ends up false, and interstitialAd ends up null.